When the console instance-selection step cannot get a system console, or the terminal's input ends (for example the user presses Ctrl-D), the action fails instead of cancelling cleanly. It should end with the install results set to CANCEL, so the installer treats it as a user quit and does not crash or continue half-configured.

Right now, if System.console() returns null, SelectInstanceConsole only prints "Could not get a system console." and carries on. The code after it uses console, so it probably fails later on a null. The catch block around the setup after that also just prints the exception and falls through to sdb.Trace("Enter"), where sdb may never have been set up. In the selection loop, console.readLine() returns null at end of input, and the next chooseStr.trim() throws a NullPointerException. In all three cases I set $Results$ to CANCEL through consoleProxy. In the first two I return at once. In the loop I handle a null chooseStr the same way a quit is handled: trace the reason, set quitSel and done, and break before trim. That way anything after the loop that checks quitSel still behaves as it does for a typed quit.

The test runs the example under script with stdin from /dev/null, so the pseudo-terminal sees end of input right away. It asserts that the process ends within the timeout and that the output contains "$Results$ = CANCEL".